The success case of `CacheResult` is named in all caps (`SUCCESS`), unlike its sibling `Failure`. This reads oddly and breaks normal Kotlin naming. It should become an ordinary class-style name, and every user, including the base cache, should follow. The cache's main lock should also come from the project's shared lock-creation path rather than being built directly from the registry.

Today `BaseCache` builds its `lock` with `MAIN_LOCK.create()` and branches on the result of `dataManager.readCache`. A `CacheResult.SUCCESS` result puts the parsed data into `resultsCache` under `strKey`. Afterwards `onReset()` runs for any result that is not `CacheResult.Failure`, and a comment explains that a parse failure still counts as success for that purpose. The sealed class mixes `SUCCESS` with `Failure`, so the all-caps name is the odd one out. Renaming it to `Success` means updating the `when` branch here and the wording of that comment. Any other place that matches on the old name probably needs the same edit and still needs a look, since the old name stops compiling.

For the lock, I'm moving creation into the central factory and passing `MAIN_LOCK` for both arguments. Why the factory takes two registry arguments is unclear to me, so that choice needs checking against its other callers. The `lock` field keeps its name, and the `withLock` use should not need to change. A test should pin down three things. A successful read still fills `resultsCache` and triggers `onReset()`. A `Failure` stores nothing and skips `onReset()`. A result that throws while parsing still leads to `onReset()`.